Several names in the cleaner code say the wrong thing, which makes it hard to read and to test. The permission request entry point carries a stray "2" suffix. The junk holder calls its memory-junk list and size "cache items" even though the cleaner shows them as "Memory Junk". The formatted-size result names its number and unit as if they were a percent and a label. Rename these so each name says what it holds, with no change in behaviour.

Today callers ask for storage permissions through PermissionHelper.requestPermissions2. The name hints at an alternative, but I don't want a second variant. JunkHolder keeps the memory entries in cacheItems and their total in cacheItemsSize. TrashActivity puts that same list into the "Memory Junk" item, right next to a separate cachesSize, so the two "cache" names invite mix-ups. FormatUtils.formatSize returns a MemoryUsage whose fields are percent and label. The tests show those fields are really a scaled size and its unit, such as "1.5" with "KB". I'll rename them to requestPermissions, memoryItems, memoryItemsSize, and MemoryUsage.size and MemoryUsage.unit. Nearby local variables get the same treatment where they mislead: the memory figures that hold bytes, the data-directory file that was called sdcard, and the action bar variable.

These are plain renames, so every caller has to move with them. That covers MainFragment, MainActivity, TrashActivity, JunkHolder, MemoryUsage and the tests. Other users of the old names probably exist and still need a search before I finish. In this test file, the checks stay the same. categorySize and totalSize still give 70 and 770 when memoryItemsSize is 400. The permission callback still answers both the requested case and the already-granted case. formatSize still formats to the same strings, now read through size and unit. If the tests still pass on identical values, that shows the renames changed nothing those tests check.